The account-changed broadcast still uses the old com.example.nssgg action string. The main page now listens under the com.nortavel.nssgg name, so it no longer refreshes when an account's visibility changes. The remove-account confirmation dialog also points at string resources that need to move to the settings-page names.

When an account of the matching server type is found, AccountManager sets its visibility through accountStore and then sends a broadcast with the action "com.example.nssgg.ACTION_ACCOUNT_CHANGED". MainPageBroadcastReceiver is switching to "com.nortavel.nssgg.ACTION_ACCOUNT_CHANGED", and RemoveAccountCallback is changing the same way. So this sender has to use the new string too, or visibility changes stop reaching the main page. I am only changing the literal. Pulling it into a shared constant would be tidier, but the receiver and RemoveAccountCallback also build the string inline. The comment and other actions keep the com.example prefix, so I leave them alone.

The confirm dialog uses R.string.remove_account, confirm and cancel. I am switching these to settings_page_remove_account, settings_page_ok and settings_page_cancel. Those resources need to exist in every locale; I still need to check that. A test should toggle visibility and confirm the main page receives ACTION_ACCOUNT_CHANGED and refreshes.